In NetworkMeterEventListener, the method that logs request latency unwraps the optional meter and URL into locals named `netMeter2` and `httpUrl2`. These names are meaningless and make the code harder to read. The locals should have clear, descriptive names, and the logging behaviour should stay exactly as it is.

The method gets an Optional<NetMeter> and an Optional<HttpUrl> from the call. When both are present it unwraps them into `netMeter2` and `httpUrl2`. It then takes the encoded path, drops one trailing slash, reduces the result to the last segment, and logs "requestType = … latency -> …" using the meter's toString. An IndexOutOfBoundsException is caught and logged. The "2" suffixes only exist because the names clash with the Optional variables. They say nothing about what the values are. I rename them to `meter` and `url`, which are short and don't shadow the Optionals.

Renaming the Optionals instead would touch more lines and read worse, because the unwrapped values are what the body actually uses. This is purely a rename. The path trimming, the exception handling and the log format all stay the same, so no new edge cases appear. Only the locals' declarations and their uses in this method change. If there is a test, it only needs to confirm that the log output is unchanged for paths such as "/a/b/route/" and "/".